The composable lambda wrappers call Compose through unclear aliases such as i1.n_2 and i1.e_2.M instead of the real Compose runtime API, and they call wallet functions on WalletComposables. These lambdas should use the standard Composer type, the standard changed-flag helper and the actual Kotlin file class, so the code is readable and builds against Compose.

Today DoubleArgAction.invoke casts its first argument to i1.n_2, ignores the int in the second argument, computes $dirty as i1.e_2.M(1) and passes it to WalletComposables.drawBalanceSection along with kind and amount. It is unclear what those i1 names are. Here they behave like the composer and like the helper that turns raw changed flags into the form a restart needs, so I map them to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The top-level composable functions in Kotlin live on the file class, so the call target becomes app.wallet.WalletComposablesKt.

I only swap names. The argument stays 1, and the caller's changed value is still dropped. Whether that is right deserves its own look rather than being mixed into this rename. The same swap has to happen in ActionLambda, where all five branches use i1.e_2.M(1) and one calls WalletComposables.drawTipMessages. Other files probably need it too, and any leftover i1 imports should be found and removed. A test should check that these lambdas still compose the same content and that the project builds against the real Compose runtime.